The hot convection route test, reached from the user centre tile, currently only checks the route list, the place search and claiming an LTL cargo on a route. It never exercises the quote buttons or the route's bulk cargo tab. A break in either would go unnoticed: a quote opening the wrong offer screen, or passing the wrong order id. The test should also cover quoting. Quoting an LTL cargo must open the regular cargo offer screen, and quoting a bulk cargo must open the bulk offer screen. Each must carry the tapped cargo's order id.

Today `listsRoutesAndTheirCargo` stubs the route list, stubs the route order list with a single `CargoSteps.ROW_LTL` row, and makes the bond check answer code 300. It logs in, opens the hot routes and checks which legs were requested. It then finds the `ConvectionSenior` fragment among the child fragments of the source screen. It asserts the row text, taps `toRenling` on row 0, and expects the bond request to carry `O100` and the toast "风险诚意金不足". Nothing touches `toOffer`, and the bulk fragment is never looked at. Its data endpoint is not even stubbed, so the test never shows whether bulk rows load at all.

I want the same flow to continue into quoting, without writing a second test that logs in and navigates again. The quote paths hang off the same route screen. Extending this test keeps the setup in one place and checks that claim and quote coexist on one list.

For the LTL side, I give the order list a second row, `CargoSteps.ROW_BID`, after `ROW_LTL`. Order matters here. `ROW_LTL` must stay at index 0, because the claim on row 0 expecting `O100` depends on it. The bid row sits at index 1, and its quote should lead to `CargosOfferActivity` with `orderId` `O300`. That value is probably what `ROW_BID` carries, and I should confirm it in `CargoSteps` before relying on it. For the bulk side, I stub the prefecture bulk source endpoint with a page holding `CargoSteps.ROW_BULK`. Its quote should open `CargoBulkOfferActivity` with `O200`, again probably that row's id, which I also need to check.

To reach the bulk list, I widen the fragment scan so it picks up the first `ConvectionDulk` next to the first `ConvectionSenior`. I keep the same first-match guard, so a duplicate fragment does not overwrite the one already found. One risk is that the bulk page may not have been created yet if the pager only builds the visible page. In that case `bulk` is null and the test fails with a null pointer rather than a clear message. Before trusting this, I need to look at how the source screen hosts its pages. The bulk fragment's list is reached the same way as the LTL one, through `refreshMoreLayout` and then `base_list`.

For the intents, I read the next started activity from `source`, the host activity, with `AppRun.nextIntent`. The fragments start the offer screens through their activity, so that is the right place to look. I compare the component class name and the `orderId` extra for each quote. I take the LTL quote first and the bulk quote second, so each `nextIntent` call sees exactly the intent just fired. The claim step before them shows a toast and should not start an activity, but it is worth checking that it does not leave an intent queued. The class doc comment should also be updated to say the route cargo covers both LTL and bulk, with claim and quote actions.

The test should pin down a few things. Claiming still sends `O100` to the bond check and shows the rejection toast. Quoting the LTL bid row targets the regular offer activity with `O300`. Quoting the bulk row targets the bulk offer activity with `O200`. If a quote ever hands over the wrong id or routes bulk cargo to the LTL offer screen, this test fails.